The sysdesc model operations, among them RemoveDelegationPortOperation, are full of casts that no longer do anything: anchors are cast to their specific anchor interfaces, supervisor states to ICeState, and services to the class already asked for. These casts make the code noisy, keep imports around that are otherwise unused, and hide where a cast really narrows a type. Remove them so that only the casts that matter remain.

In RemoveDelegationPortOperation, simpleRun casts componentPort.getAnchor() to IPortAnchor before it calls getPortPrototype(). The deletability check casts the supervisor's getState() to ICeState before it calls isDeletable(). I take it the accessor signatures now return those specific types: getAnchor() on a port gives an IPortAnchor, and getState() gives an ICeState. If so, both casts do nothing, and I can call the methods directly and drop the IPortAnchor and ICeState imports. I still need to check that the accessor declarations really have those return types, because otherwise the code will not compile. Behaviour does not change: the moIsRemoved guard and the deletable check stay as they are.

The same cleanup belongs in the sibling operations. There I remove the IConnectorAnchor and IComponentAnchor casts and the casts on getService results such as IMdfAccess. I keep the narrowing casts to AUTOSAR 3 and 4 MDF types like MIPortPrototype, because those carry real meaning. No new test is needed. The existing tests for removal and update, and a clean compile with no unused imports, are enough to confirm the outcome.